Uploading files through HttpHelper.uploadFile always sends them as video/mp4, whatever filetype the caller passes. Images, audio or other files therefore arrive with the wrong content type, and the server may misread or reject them. The upload should use the caller's filetype as its content type.

Today uploadFile takes a filetype argument but ignores it. When filePath is non-empty, it builds a FileEntity with the hard-coded string "video/mp4" and passes the same literal as the content type to client.post. The Javadoc even states that the content type is always video/mp4. So every non-video upload is mislabelled. When filePath is empty or null, the method sends a bodyless post without a Context, and that path has no entity and does not change.

The fix is to pass filetype in both places where the literal appears and to update the Javadoc to match. I am not adding a fallback to video/mp4 for a null filetype. Callers that relied on the old behaviour probably still need a look to make sure they pass a real MIME type. A test should check that the posted entity and the content-type argument both carry the filetype supplied, for example "image/jpeg".